The datasource metadata REST endpoint (`/{id}/_metadata` under the datasource path) still builds its request and response from the old catalog types. The metadata action and its request and response have since moved into a connector metadata package, and the other datasource handlers are being moved onto the reorganised action classes. This handler needs to move with them so the plugin compiles and dispatches metadata requests consistently. It must also pass its settings up to the shared datasource handler base, as the sibling handlers now do.

The endpoint's behaviour must not change. It still takes the optional catalog and schema parameters, and it still returns 404 with a body when the datasource is unknown.

Today `DatasourceMetadataHandler` imports `CatalogRequest`, `CatalogResponse` and `DatasourceMetadataAction` from the `connector.rest.metadata` package. It reads the optional `catalog` and `schema` parameters, builds a `CatalogRequest` from the `id`, catalog and schema, and executes `DatasourceMetadataAction.INSTANCE` through the cluster admin client. The listener writes the response's XContent and returns OK when `isFound()` is true and NOT_FOUND otherwise. The parameters are read before the channel consumer is returned, so bad input fails before anything reaches the cluster. The constructor has an empty body.

The metadata action now lives in `connector.metadata`, with its own request and response types. I am switching to `DatasourceMetadataRequest` and `DatasourceMetadataResponse` from that package rather than keeping the old catalog names. The get, encrypt and validate handlers are likewise moving to reorganised classes, and each now calls `super(settings)`. I add the same call here, since the `AbstractDatasourceHandler` base probably now expects settings; that constructor still needs a look.

The new request should take the same three arguments in the same order: id, catalog, schema. I should confirm its constructor matches, along with `toXContent` and `isFound()` on the new response. Unlike the get and validate handlers, this endpoint had no `version` parameter, so there is nothing to drop.

Anything else that still imports the old catalog classes, such as action registration in the plugin or the transport action, has to be checked and moved too. A test should pin three things:
- a known datasource returns 200 with the metadata body;
- an unknown id returns 404 with a body;
- the catalog and schema parameters reach the request when present and are absent otherwise.